The report list screens refer to their view ids through `R.ViewIds`. That name does not match the id class the resource build generates, so the report binding classes and the report section adapter probably fail to compile or do not resolve their ids. Every view id lookup for the report header and product rows should go through the project's normal generated resource ids. The project should then build again, and each row should bind its buttons, layouts and text fields. When a view is absent, the existing "missing view" error should still name the correct id.

The header binding checks each child view in a fixed sequence. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The comment above the block says `id` then names the missing view in the exception. That covers the header's buttons, linear layouts and text views: `btn_view`, `liters_linear`, `ll_header`, `ll_root_container`, `ll_route`, the `llt_*` containers and the many `tv_*` fields. The search-and-break logic itself is fine. What is wrong is where every one of those ids comes from: each is read as `R.ViewIds.<name>`.

Android's resource compiler puts view ids under `R.id`. `R.ViewIds` is not a name it would emit, so those references probably point at nothing and the build breaks. Even if some helper class with that name exists, it is unclear whether its values match the ids in the inflated layout. A mismatch would make every lookup return null and throw at bind time. The adapter has the same problem. It imports `R.ViewIds` directly and calls `view.findViewById(ViewIds.…)` in both its list and header view holders.

I considered adding a `ViewIds` alias that forwards to `R.id`, which the adapter's import seems to suggest. I decided against it. It adds a second name for the same ids that can drift whenever a layout gains or renames a view, and it hides the real source from anyone reading the binding code. The direct fix is to reference `R.id.<name>` everywhere, keep every identifier exactly as spelled, and drop the `ViewIds` import from the adapter so that nothing still depends on it.

Casing and order both need care. `tv_Purpose` keeps its capital P, and the comment next to it warns that a mismatch with the layout fails at runtime, so I must not normalise it to lower case. The lookup order must also stay the same. The comments say the order only decides which id is reported when several views are absent, so if I reorder anything, the error message for a partially broken layout changes. I am only changing the qualifier, so the order, the variable types (Button, LinearLayout, TextView) and the null checks all stay as they are.

The same rename is needed in the plain header binding, including `mob_linear` and `tv_cl_label`, and in the product row binding, including `tv_product_remark`. The adapter has some sloppiness, such as `tv_star` being assigned twice. That is harmless and outside this task, so I will leave it. More files probably use `ViewIds` as well, so I need a project-wide search for both `R.ViewIds` and a bare `ViewIds` to catch every file before I call this done.

The first check is a clean build with no remaining references to `ViewIds`. After that, an instrumented test should inflate each report layout and call the binding's `bind` to confirm that every field is non-null. That includes `tv_Purpose`, resolved with its exact casing. A second test should inflate a layout with one view removed and assert that the exception names that view's id. It should also cover the case of two views removed, where the earlier one in the lookup sequence is the one reported. That pins down that the lookup order is unchanged.